The custom toast helper reaches the toast library through short, unclear entry points, and it sets the centre position in a separate call. It should use the library's readable public API, with the position and the long/short choice stated for each toast, so the code is easier to maintain and matches the other toast helper.

Today `showCustomToast` returns early for null, empty or literal "null" text. It then calls `g1.p(Gravity.CENTER, 0, 0)` and inflates `layout_toast_view` with no parent. It sets the text and calls either `g1.y(view)` or `g1.A(view)` depending on `isLong`. These names are unclear, and a reader cannot tell which call is long and which is short. Because the position is set in its own call, it probably changes shared state. The other helper sets `Gravity.BOTTOM` with a 200dp offset the same way, so each helper may silently depend on the other's last setting.

I will build each toast with the library's builder: `make()`, then `setGravity(CENTER, 0, 0)`, then `setDurationIsLong(isLong)`, then `show(view)`. Each toast then carries its own position and duration. The class here is also called `ToastUtils`, so I have to fully qualify the library class to avoid the name clash. After that I can drop the `g1` import. The ViewHelper toast gets the same treatment, using `SizeUtils.dp2px(200F)`. Its throttled click also moves to `throttleClick`.

The empty and "null" guard stays as it is. A test should check three things: the toast is centred with zero offsets, `isLong` picks the long or short duration, and null, empty or "null" input shows nothing.